The book picker dropdown renders its button label and its menu items with separate code, which takes the selected book, font family and index as bare MutableState values and the book list as a plain List. The pager display's title and dropdown pieces take the same data wrapped in Ref holders. Because the picker does not match them, it cannot reuse them. I want the picker to render through the pager display's shared title and item content and to take its state in the same holder form. Both screens should then show and update the selected book the same way.

Today BookDropdownMenu receives expanded, book, fonterFamily and bookIndex as MutableState, allBooks as a List<Book>, and temp as an ArrayList<Book>. The Button's onClick flips expanded.value, so a second tap closes the menu. Its content calls BookButtonLabel with book and fonterFamily. The menu's content calls BookDropdownItems with everything, including mainActivity. The menu width is 230.dp on tablets and 180.dp otherwise. It has a white border, and its background comes from the dark flag in shared preferences.

The pager display already has title and dropdown content pieces that expect Ref.ObjectRef holders: MutableState<String> for the book, MutableState<FontFamily> for the font, MutableState<Int> for the index, and a nullable List<Book> for the books. I could write adapters that unwrap the refs inside those pieces. The simpler route is to change the constructor so book, fonterFamily, allBooks and bookIndex arrive as Ref.ObjectRef and are passed straight through. expanded stays a plain MutableState and temp stays an ArrayList, because the shared pieces take them that way. Both pieces are objects that I construct and then invoke with the current scope receiver: the button's RowScope for the title, and the menu's column scope for the items. So the calls become construct-then-invoke with this. The class comment should say which parameters now come in Ref holders.

Edge cases need care. allBooks is now nullable inside its ref, so the shared dropdown content has to cope with a null list. I probably need to check whether it guards against null the way the pager's items lambda checks element != null before sizing its list. Selecting an item must write through the ref's MutableState, so the caller still sees the selected book and index change. expanded must still be cleared on selection and on dismiss. The dismiss path is unchanged.

Every caller that builds a BookDropdownMenu needs to wrap its states in Ref.ObjectRef, and those callers still need a look. The old BookButtonLabel and BookDropdownItems may become unused. A test should show that tapping the button toggles expanded, and that picking a book updates book and bookIndex as seen by the caller. It should also check that a null book list does not crash, and that the 230/180 dp width and dark background still hold.